Call sites load remote images into ImageView in two different shapes. Some use an extension call on the view, others a free function taking the view as its first argument. The name doesn't make clear that the argument is a URL. Every call site should use one clearly named extension call on the view, with the same URL and the same placeholder behaviour as today.

Today the image package's loadImage is used both as an ImageView extension, as in img.loadImage(bean.coverThumb) in this activity's holder, and as a top-level function, as in loadImage(img_cover, url, placeholder) in the major and training-project lists. I'm settling on a single extension named displayUrl. It reads naturally on the view and says the argument is a URL. I'm renaming rather than keeping loadImage as an alias because two names for the same thing would bring back the inconsistency. I'm not making the extension form delegate to the free function either, since that keeps both shapes alive.

In this activity both branches of bindView, the course list (type 0) and the introduce-course list, switch to img.displayUrl(bean.coverThumb) with no placeholder, matching their current single-argument calls. Elsewhere the placeholder resource passes through unchanged as the second argument, for example R.mipmap.bg_card_img. I still need to check that displayUrl keeps the same optional-placeholder default and null-URL handling that loadImage has. Any remaining loadImage callers in files I haven't converted also need updating before the old name can go. The build compiling is the main check. A test could pin down that a null or empty URL still shows the given placeholder.